When switching a WebSocket subscription to a new symbol on a channel already in use, the unsubscribe goes out for the new symbol rather than the old one. The server keeps streaming the old symbol. Switching should cleanly drop the previous symbol's stream.

Both subscribe paths in WebSocketSource, sendMsg and the second method near it, check keyMap.containsKey(channel). If the key is there, they call cancleSubscribe(symbol, channel) with the incoming symbol and then store keyMap[channel] = channel. The map only records that the channel is in use. It never records which symbol is on it, so the old symbol is unknown when a new one arrives. The unsubscribe names the wrong symbol, and the old subscription stays live. The doc comment even describes this behaviour.

The fix is to store the symbol as the value in keyMap and to unsubscribe with keyMap[channel]!! before overwriting it. The !! is fine because containsKey was just checked. This has to be applied to both methods, and the comment updated to match. One edge case: re-subscribing the same symbol now sends an unsubscribe followed by a subscribe for it, which should be harmless. A test should check that after subscribing A then B on one channel, the unsubscribe message names A.